In TransactionHistoryViewModel, the three loaders (default, search and filtered transactions) build their Rx chains with calls named only h, l and j, plus a scheduler from io.reactivex.c0.a.b(). Nobody can tell what these do without digging, and they may not match the RxJava API the project builds against. These chains should use the standard RxJava operators and schedulers, with the same behaviour: background work, results on the main thread, and the same null and error handling.

Each loader takes a repository Single or Observable, calls h with AndroidSchedulers.mainThread(), calls l with whatever io.reactivex.c0.a.b() returns, and calls j with a success lambda and an error lambda. The result goes to addDisposable. The arguments show the intent. A main-thread scheduler passed to h makes it the observe-side switch. A scheduler passed to l makes it the subscribe-side switch. Two callbacks whose result is a disposable make j the subscribe call. The names themselves are unclear. I read c0.a.b() as the I/O scheduler, because these are network loads and the sibling view models use the same l position for that purpose. That reading still needs a check against the RxJava version in use. So I map the calls to observeOn, subscribeOn(Schedulers.io()) and subscribe.

I keep the same operator order. subscribeOn works anywhere in the chain and observeOn comes first, so reordering gains nothing. I fully qualify io.reactivex.schedulers.Schedulers so that I don't have to depend on or reshuffle this file's imports. The callbacks stay as they are: a null response posts nothing, non-null values go through postValue to defaultResults, searchResults or filterResults, and errors print their stack trace. The other seller view models need the same treatment. A test should use trampoline schedulers installed through the Rx and RxAndroid plugin hooks, then check three things for each loader: a non-null response reaches the right LiveData, a null response leaves it untouched, and an error does not crash.